The sync step in OnlineInfoFlightSheduleManager that works out which local MenuItemModel entries to delete still casts iterator results to Long when they are already Long. The clutter gets flagged by the IDE and makes the loops harder to read. Remove it, with no change in behaviour.

The sync step walks the keySet of clientIds and collects every id that serverIds does not contain into removeIds, a HashSet<Long>. It then iterates removeIds, logs each one, and deletes clientIds.get(id). Both loops use Iterator<Long>, so next() already returns Long, and the explicit (Long) casts on idMap and id do nothing. They are probably left over from before generics were used and now only produce redundant-cast warnings.

I drop the two casts and leave the explicit iterators alone. Converting to enhanced for loops would read better, but that restructures the code and the change is meant to be minimal. A null key behaves the same either way, because the cast never triggered a conversion. No other code depends on this, and the existing sync tests, if any, should pass unchanged: stale ids removed, server ids kept.